The overlay tests count the element images in a saved frame by parsing the text description that Robolectric's legacy shadow canvas keeps. That only works in the legacy graphics mode, and the helper also prints a "DESC" debug line on every call. Nothing checks that an edited-then-cancelled text element still draws exactly once per frame. After saving, the test waits for some new activity to start rather than for the editor to close. The text-editor helper also takes an editor argument it never uses. The tests should check these things directly and quietly, whatever graphics mode runs them.

Today drawnBitmaps in OverlayTest builds a 300×200 canvas and runs CanvasView.drawOnCanvas into it for a given frame. It then asks shadowOf(out) for its description and counts how many times the word "Bitmap" appears. That ties the helper to the shadow's text format, which its own doc comment says only LEGACY records. A change of graphics mode, or any other mention of "Bitmap" in the description, quietly changes the count. It also prints a "DESC" line to stdout on every call, which is leftover debugging.

I want to count actual draw calls instead. The simplest way is an anonymous Canvas subclass over the same bitmap that overrides drawBitmap(Bitmap, Rect, Rect, Paint) and bumps a counter held in a one-element int array, so the anonymous class can change it. The override does not call super, so nothing is really painted, but the helper only needs the count. One limit is that this catches only that overload. drawOnCanvas probably draws element images with the Rect-to-Rect form, but I still need to look at it and confirm. If it uses a RectF, Matrix or x/y overload, the count would read zero, and the new assertion would fail loudly rather than pass by mistake. That is acceptable. I keep the same frame size, the MSize(300, 200) and the 0.1 argument, so existing callers see the same setup. With the shadow lookup gone, the helper no longer uses shadowOf at all, and I import Paint and Rect for the override signature.

With a reliable counter I can pin down something the text-element flow never checked. After the element is edited through its corner, changed in every field and then cancelled, frame 1 should hold exactly one element image, not zero and not a leftover copy. I place that assertion right after the checks that animationStyle and textColor kept their old values, before saving.

The save step currently waits until shadowOf(editor).peekNextStartedActivity() is non-null. That proves only that something was launched, not that saving has finished, and it depends on what the editor launches afterwards. Waiting on editor.isFinishing ties the test to the editor closing, which probably happens once the GIF has been written. I need to confirm that in the save path, since the test reads gifs.get(0) straight after. The other test classes are being tidied the same way: GifEditorFlowTest drops the frames list parameter from gifInfo and TextGifTest drops its local waitFor copy. In the same spirit, openTextEditor drops its unused GifEditorActivity parameter, and both call sites pass only the request.

The tests should show that the edited-then-cancelled element draws exactly once into frame 1, and that the saved GIF still decodes with STATUS_OK. The existing drawnBitmaps callers further down should keep passing. If any of them now counts differently, that points to a different drawBitmap overload or to a real overcount that the old string match was hiding.